The sprite class that draws multi-digit numbers is named and used as if it were a frame-based animation. The menu screen, endless screen, play timer, score board and stage screen all call it "AnimatedSprite". They give it a "frame count" when they mean a digit count, and "set the frame" when they mean the number to show. Anyone reading the menu code has to already know that setFrame(totalScore) draws a score. The wanted outcome is for these call sites to say plainly that they display a number with a fixed number of digits, with no change in what appears on screen.

In the menu screen, three sprites show the total score, the highest endless stage reached and the play count. Each is built as an AnimatedSprite, cast back from the sprites list at indices 2, 3 and 4, and set up in the same way. It gets the num texture and setFrameCount(8), or 4 for the play count. Then come position, size and a scale of 0 so that showStatus can reveal it later. Last, the saved value goes in through setFrame. Nothing animates here. "Frame count" really means how many digits to draw, and "frame" is the integer to render. The names hide that intent, and a reader could think the score picks an animation frame.

I'm renaming the class to NumberSprite, setFrameCount to setDigitCount and setFrame to setNumber. I'm not adding a comment at each call site or wrapping the class in a helper. The misleading vocabulary lives in the sprite's own API, so fixing it there fixes every caller at once. Comments would have to be copied to every screen and would drift.

This is a pure rename, so behaviour must not move. The setup of each menu sprite stays the same apart from the names: the num texture, digit counts of 8, 8 and 4, the same positions and sizes, and scale 0. The list order also stays the same, so the casts at indices 2 to 4 still hit the right objects, with PlayTimer still at index 1. Every other user of the class must change in the same step or the build breaks. That covers EndlessScreen's two score sprites, PlayTimer's three two-digit fields, ScoreBoard's three rows on go_num, and StageScreen's hiScoreView and scoreView fields plus its import. I also need to search for other callers still using the old names. Along the way I'll rename ScoreBoard's frame3 counter to drawCount, since it counts draw calls. Its thresholds at 30, 60 + 10 × index and 120 must stay exactly as they are.

There is no logic to test in the rename itself, so the build is the main check. Beyond that, a test should pin down that setNumber with a given digit count renders the same digits the old setFrame did, including zero. Where possible it should also cover a value with more digits than the count allows, so the clamping or truncation behaviour stays the same.